In the home feed's recommended tab, a load-more can hand back articles the user has already been recorded as seeing, ahead of fresh ones. Load-more results should put rows the user has not seen first, with any row reported as seen (through the strategy-history endpoint) at the end. Otherwise users scroll into repeats instead of new content.

The home feed test currently stops once the recommended page, item 1 of the pager's FragmentPagerAdapter and a HomeListFragment, has some rows. Nothing checks what a later page contains. So if the server or app side ignores the history written via writeStrategyHistory, a load-more appends the same article right at the join, and no test catches it. The ordering of a pre-loaded page probably depends on the server honoring that history. Sibling tests, such as the small video swipe test, need the same check, so I want this behavior to hold on every list that pre-loads.

In the test I take the first row's article id as "seen" and record the current item count. I post the history through ApiServiceManager's request with a null callback, then give that fire-and-forget call a short sleep so it lands. I call onPreLoadMore directly rather than simulating scroll, because the fragment exposes it and it is deterministic. Then I wait for the count to grow and assert that the first newly appended row, at index shown, is not the seen id. That pins down the "unseen first" rule without depending on exact article content. It does assume the next page holds more than the one seen row.